On the daily expense screen, the previous-day button is supposed to disappear once the user has paged back to 1 January 2015. Today it never disappears, so users can keep stepping back to dates before the app's start. The screen's code also mixes unclear fragment calls with names the rest of the expense screens no longer use, which makes it hard to build and hard to read. The button should hide on exactly that first day, and the screen should otherwise keep working as it does now: the day's transactions, the income and expense totals, and the add button.

Right now DailyFragment hides previousDayButton only when currentDate equals initialDate exactly, and initialDate is "01 January, 2015". The comment on the field stresses that the match must be exact. I expect the displayed date to carry no leading zero on single-digit days, so on the first day currentDate probably reads "1 January, 2015". If so, the comparison never succeeds and the button stays visible. Before I edit, I need to confirm the pattern that builds currentDate. My fix is to make initialDate "1 January, 2015" so it matches what the screen produces.

I could change the check to compare parsed dates or day, month and year numbers. That would be sturdier, but it touches the navigation logic in onClick and the date bookkeeping. The field's comment documents a plain string match, and fixing the constant is the smallest correct change. A string match still depends on the formatter's locale and pattern, so if the format ever changes, this constant has to change with it. I'll note that next to the field.

The rest of the file calls fragment helpers whose names are unclear: k(), x(), a chained s().f() on the activity, and g() on the navigation controller. I'm replacing them with the ordinary calls whose meaning is evident. The view model comes from requireActivity(). The support action bar is hidden through getSupportActionBar().hide(). The currency prefix for the totals comes from getResources().getString(R.string.em_Rs). The add button navigates to R.id.nav_add_transaction with navigate. Behaviour should not change. The view model is still shared at activity scope, so this screen and its siblings still see the same ExpenseViewModel.

The transaction query goes the other way. CategoryTxnFragment and CategoryUsageClickListener, which use the same expense repository through TransactionDaoImpl and CategoryDaoImpl respectively, build their queries with b.x.j.i, bind with j, k and m, and observe through dao.database.e.b. This fragment uses RoomSQLiteQuery.acquire, bindLong and createLiveData, so I'm aligning it with them. The SQL text, the argument count of 4 and the placeholder order are unchanged: day, month, year, then user. So are the table list ("image" and "transaction") and the true flag passed with it. The observer is still tied to getViewLifecycleOwner(). SchedulerFragment is moving to RoomSQLiteQuery against its own DAO's db field. That split probably reflects what each DAO class exposes, so I'll check that TransactionDaoImpl really has database.e before relying on it. Other files need the same check.

Edge cases. The query has no ORDER BY, so the row order within a day stays undefined, and a test must not depend on it. The totals still start from zero on each emission and are cast to int for display, so fractional amounts are truncated, as they are now. The button check only covers the lower bound. Whatever limits nextDayButton is separate and stays as it is.

A test should pin down the boundary. With the screen on 1 January 2015, previousDayButton is hidden. On 2 January 2015 it is visible, and stepping back from the 2nd hides it again. It's worth a case at 10 January as well, to show that two-digit days still render as expected. For the query, seed transactions for two users and two days, then assert that only the current user's rows for the chosen day appear. Assert that the income and expense totals show the "Rs" prefix with truncated integers, and that a new insert into the transaction table refreshes the list. Finally, tapping addButton should land on the add-transaction destination.